StdObjRef carries handling for shapes of interface pointer that nothing in the code base produces or expects. Its reading constructor can take a bare OBJREF or a unique-pointer referent, and write() can emit a bare OBJREF. According to the callers, every one of them passes bare and pointer as false. These branches are dead. They make the marshalling logic harder to follow and suggest formats the class does not really need to handle. The wanted outcome is that StdObjRef always reads and writes the full MInterfacePointer form, and that the bytes on the wire are exactly the same as they are today.

Today the StdObjRef(bare, pointer, in) constructor first skips a referent id when pointer is true. When bare is false, it reads ulCntData, skips the conformant count, pulls that many bytes, and reparses them from a sub-stream. Only after that does it check for MEOW. On the writing side, write() hands bare on to writeData. writeData emits the data length twice only when bare is false, and then the OBJREF bytes. The custom-OBJREF writer already calls writeData with false. Every caller passes false for both flags, so only the non-bare path ever runs. The other branches are untested and serve no purpose.

I plan to make the non-bare, non-pointer path unconditional. The constructor will always read the count and the second uint32, read the data, and switch to the sub-stream. writeData will lose its bare parameter and always write both length words before the bytes, and both call sites will be updated. I am keeping the bare and pointer parameters on the constructor and on write() for now. Changing those signatures would touch every caller in other files, and that is a separate cleanup. The doc comments will say plainly that callers pass false, so the leftover parameters are not misleading. Ignoring the flags is the only behaviour change, and it is moot because no one sets them. I still need to check that no caller I have missed passes true. The three-argument constructor that forwards to this(bare, false, in) also needs a look at what it passes.

A test should round-trip a StdObjRef through write() and the constructor with both flags false. It should check that the stream starts with the length written twice, followed by the MEOW signature. It should also check that the custom-OBJREF output has the same length-prefixed framing as before.